View lookups in the card views, such as CustomListCardView, resolve child views through a nonstandard resource-ID holder, R.ViewIds, and in Kotlin through R.Id. The wanted outcome is that these lookups use the standard generated R.id class that Android tooling and developers expect. That keeps the code consistent across the project and lets it build against the normal resource class.

CustomListCardView looks up its children in two places. In the row-building code it finds name, description, imageIcon, subtext and rowDivider on each inflated list item. In onFinishInflate it finds viewMore, listContainerView and selectorBackground on itself. All of these go through R.ViewIds. The same pattern runs through FolderCardView, TourOverviewStopsView, TodoListItemView, DatetimeView, PoiAdapter and others. A Kotlin view uses R.Id, and ProviderView imports R.ViewIds directly. The fix is a mechanical switch to R.id with the same field names and casts, so each lookup targets the same ID name as before.

I could add an alias class, but that would keep the odd naming alive, so I'll replace the references directly. Any file with a direct import of R.ViewIds needs that import dropped, or it won't compile once the nested class is gone. I still need to grep the rest of the project for ViewIds and R.Id so no reference is left behind. The ID names must exist under R.id, which means the layouts must declare them. Compilation is the main check. A simple inflation test of CustomListCardView should confirm that viewMore, listContainer and selectorBackground are non-null after onFinishInflate.